The contacts and recents tabs cannot be injected from the activity that hosts them. The tabs need a component to get their dependencies from. Since they live inside an activity, that component should be the host activity's own, the same one that already injects the routing, home and payment screens.

Right now ActivityComponentImpl wraps the AppComponentImpl and the Activity. It implements ViewModelEntryPoint and the three activity injectors: RoutingActivityInjector, HomeActivityInjector and PaymentActivityInjector. The contacts and recents tabs have nothing to cast their host's component to. So either they build their own wiring or they cannot be injected at all. I want the tabs to depend on a narrow interface and not on ActivityComponentImpl itself. I'll declare one marker interface per tab in app.listeners, ContactsFragmentComponent and RecentsFragmentComponent, and have ActivityComponentImpl implement both. A separate component per fragment is the alternative. It would duplicate what the activity component already holds, and these tabs want the host's scope anyway.

The interfaces start out empty. Members can come later, as the tabs need them. The fragment-side lookup that casts the host's component still needs a look. A test should check that an ActivityComponentImpl is seen as both component types. It should also check that a tab hosted in the activity resolves that same instance.